FilterRowContent, like many other composable replay lambdas, runs its changed-flags value through IIoOloOOOOO.IOoOOOOOOOO, a helper whose name says nothing about its purpose. Readers cannot tell what happens to the flags. These call sites should go through the Compose runtime's own flag-update routine directly, so the code reads plainly and stays consistent across the project.

FilterRowContent.invoke sets the lowest bit of changedFlags and passes the result through IIoOloOOOOO.IOoOOOOOOOO before calling FilterRowKt.FilterRow with all the captured arguments. The boxed changedBits argument is only cast to Integer, and its value is never used. The helper's name is unclear, but the way it is used matches updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. So I want to call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and import it. I am not adding a local wrapper, because that would just be another opaque name.

The | 1 and everything else about the FilterRow call stay as they are. Only the function that transforms the flags changes. The same swap is needed in the other replay lambdas: ActionLambda7, PanelContent, ActionSheetLambda, TaggedAction, ComposeFunction2, and more. Those use constants such as 1 and 3073 or stored flags | 1. I still need to check whether IIoOloOOOOO has any callers left once they are all converted. A test should confirm that the flags FilterRow receives are the same as before.